The video player tests are flaky when the app keeps state between runs. Opening a drama by tapping its title on the store page can hit a "Continue watching" card left by an earlier run, which opens the last watched episode instead of the expected one. Separately, the follow, like and episode-list tests tap player controls that may be hidden while an episode plays, so the taps can miss. The tests should reliably open the intended drama from the Trending row and make sure the controls are visible before interacting with them.

Today openFromStore starts the app, takes the GSStoreNativeFragment and taps the first view whose text matches the title anywhere in the store's view tree. Then it waits up to ten seconds for a GSVideoPlayerActivity whose texts contain the title. The follow, like and episode tests then tap iv_collected, iv_like or iv_episode directly on the current GSVideoPlayerFragment. Only the episode-picking test already handles hidden controls, with an inline tap on screenLayout followed by a half-second run, and only after the pick.

There are two causes of flakiness. First, an earlier run can leave a drama in a Continue watching row. Its card carries the same title, so the store-wide text search may hit that card. That card opens the last watched episode rather than the start, and later assertions depend on which episode is playing, such as the check that the chapter id is 5001. Second, the player hides its controls while an episode plays. After the two-second run in the follow test, or after the like check, the videoController may already be gone, so tapping a control inside it can do nothing.

For the store, I scope the search to the Trending row. I find the view with text "Trending Dramas" and take its parent as the row container, then call tapText on that container. This assumes the header and the cards share a parent. That is probably true of the layout, but it is worth confirming. If it is wrong, the parent holds only the header and tapText returns false, so the assertTrue fails loudly instead of silently opening the wrong card. I could instead clear the watch history before each test. That needs knowledge of where the app stores it, and it hides real user state, so scoping the tap is simpler and closer to what a user does.

For the controls, I write a small helper, showControls(driver, page). It checks whether the videoController view isShown(). If it is not, it taps screenLayout and runs the driver for 500 ms, the same wait the existing inline code uses. The check matters because tapping the video while the controls are up would probably toggle them off, which is why I don't tap unconditionally. The episode test's inline tap becomes a call to the helper, with the same effect when the controls are hidden. Its comment about controls hiding moves to the helper's javadoc.

I call the helper right before each control tap: before reading or tapping iv_collected in the follow test, and before tapping iv_like after the not-yet-liked assertion. In the episode test I call it after driver.pause() and before tapping iv_episode. There is an edge case if the controls are mid-fade when isShown() runs. The helper then skips the tap and they vanish, but the 500 ms wait elsewhere makes this unlikely enough to accept.

The tests themselves pin down the behavior. Opening "The Return of the Heir" must land on a player with that title. The like must reach the server, checked through isLiked within five seconds. The episode sheet must list episode "2". The "2/4" label must be visible on the picked player once the controls are shown.